The personal font list fragment calls ViewCompat through single-letter names like b and c. These don't match the public support-library API, so the code is unreadable and probably won't build against the real library. It should use the properly named methods, with the scroll-driven action bar fade unchanged.

In onScroll, the fragment checks whether the list can still scroll up with ViewCompat.b(view, -1). If it can't, updateActionBar(0f) runs. updateActionBar then sets the alpha of view_actionbar_top (only on KitKat or later) and of view_actionbar_bg through ViewCompat.c. Those names are opaque. They only resolve if the support library's methods carry the same short names, and the public API does not. The intent is plain from how the calls are used: a view plus a -1 direction is a vertical scroll check, and a view plus a float alpha is setting alpha. So I'll call canScrollVertically and setAlpha instead.

I'm renaming the calls rather than writing my own helpers, so the behaviour stays the same. The KitKat guard, the null checks and the title-colour logic are untouched. The sibling fragments, adapter items, headers and dialog use the same short ViewCompat and ColorUtils calls and need the same treatment. The short LinearLayoutManager call (t() becomes findFirstVisibleItemPosition) needs it too. A test should check that scrolling to the top resets the action bar alpha to 0.